The EAS data-check progress on the user guide page reports "检查不通过" with a scheduling-system error as soon as a check task is still in the SCHEDULED state. A task that simply has not been picked up yet is marked as failed. Separately, opening a project that never ran a check can crash when the page decides whether to stop the progress bar. Only tasks stuck in SCHEDULED for a long time should count as a scheduling failure, and a project without a check task should load cleanly.

In the check-progress update, any task whose status equals "SCHEDULED" gets progress 0, then goes to handleScheduleSystemError and gets the failure label. Then the flow carries on into the B-status capping logic, because nothing leaves the block. Right after dispatch, SCHEDULED is normal, so this misreports healthy checks. I'll require the task to have been SCHEDULED for more than five minutes, measured as System.currentTimeMillis() minus checkTask.getDispachTime(). That value is probably an epoch-millisecond dispatch time; I should confirm the unit. I'll also add a break after the error handling, matching the failure branch just above, so the later progress code doesn't overwrite the error state. The comment should state the five-minute threshold. A test should show that a freshly scheduled task keeps normal progress, and that one past the threshold shows the error and stops there.

In the method that stops check_progressbar_show, the condition calls checkTask.isTaskEnd() and isFailure() before checkTaskId.isEmpty(). A missing id therefore fails before the emptiness test is reached, and a null id would fail on isEmpty itself. I'll test StringUtils.isEmpty(checkTaskId) first so short-circuiting protects the task calls. The migrate helper's exec_progressbar_show check has the same ordering and gets the same fix. Whether queryTask copes with an empty id still needs a look. A test should load a project with no checktaskid and expect the bar stopped without an exception.